A Document holding more than 127 items does not survive a save and load. The count is written as a single byte and read back signed, so it comes back negative and the read throws NegativeArraySizeException. Counts up to 255 should load, and writing the loaded document should give back the same bytes.

Document.write stores itemCount with writeByte, and read assigns reader.readByte() straight to itemCount before allocating items with that length. readByte probably returns a signed byte, so a count of 200 reads as a negative number and the array allocation throws. I mask the value with 0xFF on read so the byte is taken as unsigned and covers 0 to 255. I leave the write side and the file format alone, because existing files must still open. Widening the field would mean a format version bump, which is more than this needs. Counts above 255 still cannot fit in the byte. items still comes back as an array of nulls, since only the count is stored. Both comments need rewording to say this.

The test writes an .anm stream by hand at version 28: a version byte, a title and an author, a count of 200, then a short revision. It reads that stream into a Document, writes the Document out again and checks that the bytes match. This covers the unsigned read and also shows the count writes back as the same byte. The same test also covers the related fixes for Placement codes and old string encoding.